The save flow in the head-maker screen, and the download flow in the image list, go through utility entry points with opaque names (`l_2.d`, `ToastUtils.r`). That makes the code hard to read and ties it to unclear helpers. The view capture and the success toasts should use the library's plainly named API, with saving and downloading behaving as before.

When the user saves, MakeHeadActivity renders the whole `flMakeHead` frame layout into a bitmap with `l_2.d`. That bitmap includes the background, the zoomed image, the corner mark and the stickers. It then passes the bitmap on, writes it with `i_2.q`, and confirms with `ToastUtils.r(R.string.preserve_success)`. ImageListActivity confirms a download the same way with `download_success`. Nobody reading `l_2.d` or `r` can tell what they do. I'll capture the view with `ImageUtils.view2Bitmap` from the utilcode library, which is already imported for ToastUtils, and show the toast with `ToastUtils.showShort`. Once the capture no longer goes through `l_2`, its import can go. The unclear `i_2.q` still needs a look, but it is out of scope here.

The tests need to follow. `showShort` probably shows a toast with a custom view, so Robolectric's `getTextOfLatestToast` may not return the text. I'll have both tests read the `android.R.id.message` TextView from `ShadowToast.getLatestToast()` instead, and have the download test wait until that toast exists. The tests should still pin down that the save test's saved file matches the captured frame and that the download test's downloaded bytes match the served file.